Actor lookups on IMDb go wrong for newer actors whose IMDb key runs past nine characters, such as "nm10000001". The key does not come through intact. The lookup should accept and keep the full key whatever its length, so these actors load their details and stay linked to the right IMDb page. Older nine-character keys must keep working as before.

IMDb person keys used to be "nm" plus seven digits, nine characters in all. Newer ones carry eight digits. Somewhere in the actor lookup path, which is probably ImdbActorLoader.getActorImdbData or a key-parsing helper it relies on, the key is most likely read with a fixed width of nine characters or matched by a pattern that stops at seven digits. A ten-character key then loses its last character, or fails to match at all. I still need to find the exact spot. The fix is to read the key by its shape, "nm" followed by every digit that follows, rather than by a fixed count. Widening the count to ten would only move the same limit. Other places that slice keys with the same assumption may need the same treatment.

The test builds an Actor named "Ines Marr" with key "nm10000001". It serves a minimal page through PageServer whose h1 carries the name, and it calls getActorImdbData with the test window. It pins two things: the call returns true, and afterwards getImdbKey still returns all ten characters. If the loader rewrites the key from what it parses, a truncated key or a failed lookup makes the test fail. I extend the class comment so it mentions this slip alongside the others.